The app list screen and the views around it call helpers with opaque one- or two-letter names: link opening, downloads, download-count formatting, network requests, dp conversion, throttled clicks and toasts. Nobody can tell what a call does without opening the helper, and two different toast helpers do exactly the same thing. This makes the list, banner and download code hard to review and easy to misuse. The helpers should have names that say what they do, used consistently at every call site, including the tests that point requests at a mock server. Runtime behaviour must not change.

Today the list fragment's banner clicks and app-card clicks go through `d_2.a.a(context, link)`. Downloads use a lazily built `h(requireContext())` and its `a(url, name)`. The "下载次数：" label is built with `t.a(...)`. The list is fetched with `a.e(a.a_4, "st/yyzx", ...)`. Item spacing comes from `m_2.W(context, 10f)`, clicks are wired with `m_2.G(view) { ... }`, and messages are shown through both `m_2.g0` and `m_2.O1`. None of these names says what it does. The `m_2` object shows the cost clearly: `O1` only forwards to `g0`, so two names exist for one toast, and `b0` and `W` both convert dp to px without anything in their names saying so.

The problem is naming, not logic. I'll rename the helpers after their jobs. The link opener becomes a navigator with `open`, the downloader gets a `download` method, the count formatter gets `format`, the network object becomes `Api` with `get`, `getList` and `baseUrl`, and `m_2` becomes `UiUtils` with `dp2px`, `onClick` and `toast`. I'll drop `O1` and point its callers at the single `toast`, because keeping a second name for the same call is exactly the confusion I'm removing.

I also considered keeping the old names as thin deprecated aliases or typealiases beside the new ones. That would let call sites migrate slowly, but every caller is inside this project. Two live names for each helper would prolong the ambiguity, so a straight rename across all callers is cleaner.

The two dp converters need care. `b0` uses the system display metrics, and `W` uses the given context's resources. Their results may differ, for example under a density override. I'll keep both as `dp2px` overloads, one taking only dp and one taking a context plus dp. I won't merge them into one. Each call site keeps the density source it already uses: the fragment's item decoration stays on the context version, and BlockView and ImageUtils stay on the system one. The click throttle keeps its default 500 ms interval. The request path "st/yyzx", the label text and the `.apk` suffix check that decides between a direct download and opening the link all stay as they are. The only change is which names the code calls.

The rename ripples outward. BlockView and VideoCommonAdapter open ad links through the old opener. BlockView and ImageUtils convert dp with `b0`. HomeAppViewModel calls `a.f` and `a.e` against `a.a_4` for the app list and click tracking. The AppListTest assigns `a.a_4` to the mock server's URL, and that is why the base URL must remain a mutable property under its new name. Other callers probably exist elsewhere, including possible Java callers of these objects or keep rules that reference the old names. Those still need a search before I'm done.

For tests, AppListTest should still redirect `Api.baseUrl` to the mock server. It should check that the fragment requests "st/yyzx" there and renders names, descriptions and the "下载次数：" label from the response. A click on an app card should produce a tracking request to "st/yyzxdjsb" with the item id. If the build compiles and that test behaves as it did before, the rename is probably complete and has not changed behaviour.